On the login screen, a request for an SMS code that comes back after the user has already left the screen still acts on the screen that has gone away. For example, it can open a captcha dialog there. Late answers should be ignored once the screen is closing.

In LoginActivity, the onResponse callbacks for the code requests return early only when the response is empty. Otherwise they parse the JSON and go on, and that path can put up a captcha dialog. If the user taps getCodeBtn and then backImg, the activity is finishing by the time the server answers. The callback still runs and can raise a dialog on a dying window. The smallest fix is to also return when isFinishing() is true in those callbacks. I prefer that to cancelling the calls, because the request itself is harmless; only acting on its answer is wrong. BindingActivity has the same pattern and gets the same check. The silent onError there, and the empty one in LoginActivity, now show "网络不给力".

The test needs a second code request, which means waiting out the cooldown first. Then it taps getCodeBtn, presses back, and destroys the activity. After that it runs the scheduler long enough for the answer to arrive and asserts that ShadowDialog.getLatestDialog() is null.